The contact/purchase screen's countdowns misbehave when a user asks for a new SMS code. Every resend starts another countdown next to the old ones, so the remaining-time label jumps between values and can flip back to the short entry countdown. The timers keep running after the screen is closed. After a code is confirmed and the purchase fails, a newly sent code is not checked again. A failed server call closes the progress dialog silently. Resending should give one clean countdown, each new code should need its own confirmation, and network failures should be reported to the user.

Today the send button calls startSmsTimer, then clears both inputs and sets mSmsTimerControl to 1. startSmsTimer resets mSmsTimerInterval to 100 and starts a new mSmsTimerThread. It never touches the threads from an earlier send. After two or three sends, several threads tick the same label. An old auth-timer thread can still be running too, which is how the "5x초" entry countdown shows up again right after a fresh send. On every tick the SMS thread also posts a new TextWatcher onto mInput_auth_number, so watchers pile up for as long as the countdown lasts. The sleep loops catch InterruptedException, print it, and carry on, so an interrupt would not stop them anyway. onDestroy only calls isInterrupted(), which reads a flag and stops nothing. In practice no thread is ever stopped.

My fix is to make each thread stop when interrupted and to interrupt both earlier threads at the top of startSmsTimer. In the catch blocks I return straight away and skip each loop's end block, because a superseded timer must not run its end-of-countdown handover. onDestroy should call interrupt(). For the watchers, I keep a reference to the last one added and remove it before adding the new one, so only one stays attached. I could have made the threads check a shared generation counter, but interrupt is already the mechanism the onDestroy code aims at, and it also wakes a thread that is asleep.

Order matters in the send handler. Clearing the auth field fires the attached watcher, which probably drops mSmsTimerControl to 0 for a moment. If the new thread starts before the clears and before the flag goes back to 1, it can see 0 and hand over to the entry countdown. So I start the timer last, after the clears and after setting the flag to 1.

The confirmation state needs fixing too. A successful confirm sets mAuthTimerControl to 0, and nothing sets it back. When the purchase fails, for example because the user has too few points, and they send a new code, the new code is probably treated as already confirmed. I set mAuthTimerControl to 1 on every send so each code has to be checked again. The success branch sets mSmsTimerControl to 1 today. I'm changing it to 0 so that an SMS countdown that is still running keeps handing over to the auth timer. I still need to confirm how each thread reads these flags, so that this does not restart a countdown I don't want.

On the network side, the response handler should return early when isFinishing() is true, because a closed screen cannot show the pin dialog. The error handler should show a toast telling the user the server connection failed and to try again later. The comment above the queue claims a new queue is built on every call, which is wrong: it comes from HttpHandler.getQueue. I'll reword it without changing the code.

The test should send a code, type a digit so the entry countdown starts, then send again during the entry countdown and again during the SMS countdown. For the next couple of seconds the label must never show a 5x value and must stay in the high nineties, which proves only one countdown is running. Then, with a user who has no points, it should confirm the code so the purchase fails, wait for the progress dialog to close, send a new code, and check that this new code has to be confirmed on its own.